After an exchange is paid, the order details screen does not clearly show the result. The exchanged line should say "已换货" and stop offering a second exchange, and the order should show the collected difference as "补差金额  ¥368.50". Without this, staff can't confirm the exchange finished or see what was charged.

The exchange tests already check that the submitted exchange has payType 1, payWay 3 and payAmt 368.5. The paid-code flow then opens OrderDetailsActivity and only waits for the order number "SO202403010001". Nothing pins down what the details screen shows once the exchange is settled. I want to assert that the difference reaches the order as "补差金额  ¥368.50", with the two spaces exactly as the screen formats it. I also want the 康师傅红烧牛肉面 row to read "已换货" and its btn_lin button to be GONE, so the same item can't be exchanged twice.

I'll add these checks to the existing tests rather than write a new one. In the payment test I'll reopen the order through openOrder(). In the paid-code test I'll reuse the activity it already builds, and I'll find the row with Screens.row. A write-off record with no difference must not show any "补差金额" text, so that test also gets a negative check.